Tapping the vote icon in the news article screen freezes the UI until the server answers. If the post fails, the article is still marked as voted for good. Opening an article deep link that has no id crashes the screen instead of showing the empty page. The deep-link page's WebView should also stop letting file URLs reach other origins. Voting should stay responsive, and only a vote that actually reached the server should close voting.

Right now the vote icon's onClick calls PostVote(idStr) directly on the main thread. It then logs the reply under "V O T E ", swaps the image to voteok, disables the button and writes the idStr.vote marker under the inquirer folder. So the network round trip blocks the UI. When PostVote hits an IOException it only prints the stack trace and still returns result3, so the caller can't tell a failure apart and marks the article voted anyway. I'll move the post into an AsyncTask. doInBackground calls PostVote, and onPostExecute does the log, image, disable and file write, since it already runs on the UI thread. That reads more simply than a bare Thread plus runOnUiThread. I'll also set result3 to null in the catch. If onPostExecute sees null, it returns early, the button stays open, and no marker gets written.

WebDeepLinkActivity splits the data string on "=" and reads index 1 unconditionally. A link like ".../article" with no query makes that throw. I'll guard on the array length so idStr keeps whatever it had before, probably empty, and the page renders the empty layout. In the same class I'll turn both universal and file-from-file URL access off on the WebView.

The tests should check four things. Right after the click the vote button is still enabled, because the post is pending. Then they await the log entry and check for voteok and a disabled button. They should assert that getAllowUniversalAccessFromFileURLs is false, and that a link without an id yields the empty table page.